On devices running Android versions below Q, the permission wizard never learns whether the needed runtime permission is granted. So it stays open after the user grants location access, even on returning from app settings. On those devices the wizard should close once location access is granted, as it already does on Q and above.

Today onResume in PermissionWizardActivity rechecks permissions only when SDK_INT is Q or higher. There it passes whether ACTIVITY_RECOGNITION is granted to viewModel.setPermissionResult, and that lets the wizard close on return from settings. Below Q the branch does nothing, as the comment says, so the view model never gets a result. The wizard therefore can't dismiss itself there. ACTIVITY_RECOGNITION isn't a runtime permission before Q. The one runtime permission the wizard asks for on those versions is ACCESS_FINE_LOCATION, so that is the right thing to check.

I'll add an else branch that reports the checkSelfPermission result for ACCESS_FINE_LOCATION through the same setPermissionResult call. That keeps a single result path, so nothing in the view model has to change. I'll also update the comment. A test should cover three cases. On an API below Q with location granted, resume reports true. On the same API with location denied, it reports false. Behaviour on Q and above stays as it is.